On the collection screen, "Save to gallery" for the QR code reports success, but on Android 10 and later the saved image does not reliably appear in the gallery with its content. The app asks for storage access, writes the code to its own save folder, and registers a gallery entry that points at that file's path. Newer systems no longer accept that path. Users should find the same image in their gallery after a save that reports success. A test should cover the whole flow: granting storage access, the success message, the file in the save folder, and a matching gallery entry.

When the user saves the code, `ReceiveCodeController` writes the JPEG into the app's save folder. It then builds `ContentValues` with the MIME type, `MediaStore.Images.Media.DATA` set to the file's absolute path, and the size, and inserts them into `EXTERNAL_CONTENT_URI`. After that it calls `scanMediaFile` and shows `saveSuc`. The whole approach relies on the provider adopting a file that already sits at `DATA`. From Android 10 (Q) the provider chooses and owns the gallery file's location, so the path we pass cannot be counted on. The entry can end up without the image's bytes.

For Q and above, I remove `DATA` before the insert so the provider names its own file. When the insert returns a uri, I open `resolver.openOutputStream(uri)` and copy our saved file into it with `Files.copy`. If that copy throws an `IOException`, the user gets `savefail` and we return before scanning or reporting success. Below Q the old path-based insert still works, so I keep it, along with the existing `scanMediaFile` call. I could have used the deprecated `insertImage` helper instead, but that would add a second copy with its own naming. Copying into the entry we already create keeps one save folder and one gallery record.

The test in `CollectTest` continues the existing collection flow after the payment check. It clicks `saveToSD`, grants `WRITE_EXTERNAL_STORAGE`, and waits for the `saveSuc` toast. For that, `AppDriver` probably needs a helper that allows a pending permission request, and one that waits for a given toast. It then lists `FileUtils.getSaveQrCodePath` and expects exactly one file there. It queries the media store for an image whose `DISPLAY_NAME` equals that file's name, opens the entry's stream, and compares its bytes with the file's bytes. That comparison pins down the actual bug: an entry that exists but carries no image content now fails the test. It also means the inserted values must set the display name to the saved file's name, and I should check that the controller does so.

The permission prompt probably shows as a dialog over another window. The current `AppDriver.view` only looks in the latest dialog, so it should search every window that is shown, topmost first, to find the allow button. While I'm in `AppDriver`, the "send to background and come back" steps that `LoginTest` and `SettingsTest` each write by hand can move into one shared helper. Its reset should also clear the activities it has recorded as started.